The members injector for CustomerResourceTopPresenter refers to its framework dependencies through unclear short names: c_2 and g_2 from com.jess.arms, b from d, and a from e.a. Its setters also write to presenter fields named mApplication, mImageLoader and mAppManager, which no longer line up with the presenter's fields. The sibling presenter injectors are moving to the readable framework and Dagger/javax.inject types. This injector should match them and assign the presenter's current field names, so it compiles and injection keeps working the same way.

Today CustomerResourceTopPresenter_MembersInjector implements b<CustomerResourceTopPresenter> and holds four providers typed a<RxErrorHandler>, a<Application>, a<c_2> and a<g_2>. The constructor and the static create method take the same four. The static setters write straight into presenter fields: mAppManager, mApplication, mErrorHandler and mImageLoader. The class comment says CustomerResourceTopPresenter_Factory calls those static setters directly. The setter comment says each one is a plain field write that stores any value, null included, and needs the presenter field to have package access or wider.

The trouble is the names. b, a, c_2 and g_2 are unclear, while the rest of the presenter package is switching to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The RegionSelect, PotentialClient and MyCustomer injectors in the same package are making exactly this swap. Along with it they retarget the setters to application, imageLoader and appManager, and keep mErrorHandler as it is. The presenter's fields are probably now named that way in a shared base class. That still needs a look to be sure, but if so, this file breaks as soon as the fields are renamed.

I will make the same change here, to stay consistent with the siblings. The class implements MembersInjector<CustomerResourceTopPresenter>, every provider field and parameter becomes a Provider of the readable type, and create returns MembersInjector. One could argue for renaming the static setters to match the new fields, say injectAppManager. I will keep injectMAppManager, injectMApplication, injectMErrorHandler and injectMImageLoader unchanged, because the Factory calls them by name and the sibling injectors keep those names too. Only the parameter types and the target fields change. The parameter names, such as mAppManager, can stay; they are local and cost nothing.

Behaviour must not change. Each setter is still a direct assignment, with no null check, so a null value is still stored as given. The constructor still stores providers without checking them. I am not touching the injectMembers body further down. It should still call the four setters with each provider's get(), and it needs to compile against the new Provider type. Provider's get() is what the body should already rely on, but that is worth a quick check. The access note in the setter comment still applies to the renamed fields. If application, imageLoader or appManager turn out to be private in the base class, this will not compile.

Other things may need to change too. The Factory for this presenter probably passes providers using the old a type and calls create with them, so it needs the same import swap. Any component or module code that hands c_2 or g_2 providers into create will also need updating. The unnamed files in the same change probably cover that, but I will grep for any remaining use of c_2, g_2, d.b and e.a.a in the presenter package.

A test should build the injector with stub Providers and run injectMembers on a fresh CustomerResourceTopPresenter. It should then assert that application, imageLoader, appManager and mErrorHandler hold exactly the provided instances. A second check should call injectMImageLoader with null and confirm the field ends up null, which pins down the documented "any value, including null" behaviour. The main guard, though, is simply that the module compiles.